The toolbar binder that runs once the main browser toolbar layout finishes inflating is hard to read and maintain. It implements an inflate-finished callback interface whose name and single method name, `a`, carry no meaning. The fields it assigns on `MainBrowser` have names that do not match their views: `navIcon` for the overflow image, `secureIcon` for the full-screen button, `tabsPanel` for the settings menu dialog. It also reads from a preferences field called `preferences3`. The toolbar should bind the same views and attach the same listeners as today, but the code should use the standard inflate-finished callback and field names that match what each view does.

Today `MainViewBinder` implements `k.d.a.a.e` and receives the inflated toolbar through a method named `a(View, int, ViewGroup)`. That signature matches what AndroidX's `AsyncLayoutInflater.OnInflateFinishedListener.onInflateFinished` receives. The body looks up the tab, back, forward and menu buttons and the tab count text. It reads `Private_br` from `browser.preferences3` to choose whether `tabCountText` shows the private or the normal tab count. It then stores `ic_more_vert_white` in `navIcon`, `full_divider` in `bottomBar` and `full_screen` in `secureIcon`, builds a `SettingsMenuDialog` into `tabsPanel`, and attaches the click and long-click listeners.

The trouble is that these names say nothing about the views they hold. A maintainer reading `secureIcon.setOnClickListener(new ShowFindBarClickListener(...))` gets no sense that it is the full-screen side-menu button. `tabsPanel` holds a settings dialog, not a tabs panel. I will switch to `AsyncLayoutInflater.OnInflateFinishedListener` and `onInflateFinished`, and rename the fields: `menuButton` becomes `menuImageButton`, `navIcon` becomes `toolbarImage`, `bottomBar` becomes `sideMenuDivider`, `secureIcon` becomes `sideMenuButton`, `tabsPanel` becomes `settingsMenu`, and `preferences3` becomes `preferences`. The other callbacks in the codebase that use the same interface, such as `TabViewInitializer`, `AdLayoutInflatedCallback` and `DownloadLayoutInitializer`, get the same interface change at the same time. That keeps every inflate callback consistent, so nothing still depends on the opaque `e`.

I could have added the AndroidX interface alongside the old one and kept `a` delegating to it. Two entry points would only leave the confusion in place, and the inflater calls a single method. Whatever passes these binders to the inflater probably needs to be the AndroidX `AsyncLayoutInflater`, and I still need to check that call site.

The ordering matters and must stay as it is. The comment notes that the settings dialog is created here so that `MenuClickListener`, which is attached to the overflow image, finds it already set. I keep `settingsMenu` and its `menuListener` assignment before `toolbarImage.setOnClickListener`. The `Private_br` branch must keep `false` as its default, so a missing preference still shows the normal tab count. `pendingUiUpdate` is still cleared after the optional `updateNavButtons` call.

Renaming fields on `MainBrowser` ripples outward. Every reader of `navIcon`, `secureIcon`, `tabsPanel`, `bottomBar`, `menuButton` and `preferences3` has to follow, including the listener classes like `MenuClickListener` and `ShowFindBarClickListener`, which probably reach into `browser.tabsPanel` or `browser.navIcon` directly. The compiler will catch any I miss. A test should inflate the toolbar and check three things: with `Private_br` true and false, `tabCountText` shows the matching list size; `settingsMenu` is non-null and has its `menuListener` set before the overflow image is tapped; and each named button is bound to the right view id with its listener attached.